MClass.superCopyIn cannot copy objects like FileRequest. Their properties are reached through getters declared on a superclass, or through boolean "is" accessors. The copy breaks at the first such property, and later fields stay unset. Copying should carry every property with a public setter and matching public getter.

Right now superCopyIn walks obj1's public methods. For each one whose name contains "set" it builds "get" plus the rest of the name and looks it up with getDeclaredMethod. That only finds methods declared directly on obj1's class. An inherited getter such as getUrl from a parent class is missed. So is an "is"-style boolean accessor like isPicZoom. The lookup throws, and as the existing comment says, a missing getter ends the copy with earlier fields already copied. Setters come from getMethods, which includes inherited ones, so the two lookups don't match.

I'll switch the getter lookup to getMethod, which sees public inherited methods. If no "get" form exists, I'll fall back to "is" plus the same suffix. If neither exists the exception still propagates, so the early-stop behaviour stays and the comment needs to say so. The test should copy a FileRequest with a URL, a file name and picZoom true, then assert that all three arrive on the target. That proves both the inherited getters and the boolean getter are found.